The home-tab code is full of misspelled identifiers, and they have spread across the project. Examples are sendReuqestClassContentForId, setSgemengControl, removeNodeDataView, the cache setter setStringtForKey, mHander, onPrivilegeDetailRespones, getLadingView, mSegmengControl, and the converView/viewGrop parameters in list adapters. The typos make the code harder to search, read and extend. They also invite new callers to copy the wrong spelling. Every one of these names should be spelled correctly everywhere it is declared or used, and the app's behaviour should stay exactly the same.

In the tab layout, the left category list, the favourites tab toggle, the first-load path and logout all call a private loader named sendReuqestClassContentForId. MainActivity hands the layout its segment control through setSgemengControl. The empty-favourites overlay is taken down by removeNodeDataView, although it is the counterpart of a "none data" view. Content is cached through the activity's setStringtForKey, and the adapter's getView takes converView and viewGrop. None of this is wrong at runtime. The names are simply misspelled, and the misspellings cross file boundaries.

A public or inherited name can't be fixed in one file alone. setStringtForKey is declared on the activity base, which I still need to open. It is called from BaseTabRelativeLayout.setCacheForKey, from BaseTitleActivity when it stores "userid", and twice in this layout: once to cache a non-empty content response and once to blank the cache when a favflag changes. onPrivilegeDetailRespones is a callback overridden in BaseTabRelativeLayout and BaseTitleActivity, so its interface declaration and every implementer and caller must be renamed together. If one were missed, an @Override would fail to compile, or, without the annotation, a subclass method would silently stop being invoked. The same goes for getLadingView, which is protected in BaseTabRelativeLayout, so any subclass that calls it needs the new name. setSgemengControl's only caller that I know of is MainActivity, where the field mSegmengControl is renamed as well.

I'm doing a plain rename, not deprecated aliases. This is an app, not a library, so every caller is inside the project and the compiler will find each one. An alias would keep the typo alive and let new code keep using it. Several renames are private (sendReuqestClassContentForId, removeNodeDataView, mHander) or are parameter names (converView, viewGrop), so they have no reach outside their file. PinnedSectionAdapter has the same getView parameter typos and gets the same fix, so the two adapters stay consistent. I'll fix the comment that mentions mHander too, because it would otherwise point at a field that no longer exists.

Some things deliberately stay as they are. The layout resource jh_tab1_layout_segmeng is misspelled, but renaming it means renaming the XML file and the generated R field. That is a separate change, and I leave it. The same applies to NavicationActivity and getNavicationHeader, and to the icon_serach drawable, which are outside this effort. Cache keys such as "userid" and the catid strings are values, not identifiers. They must not change, or existing cached data would stop being found.

In getView, the renamed convertView is reassigned inside both the header branch and the item branch, and it is what gets returned. I need every occurrence renamed consistently. If one were missed, the code would either fail to compile or, worse, bind to a stale name. Because both names are parameters, the compiler catches any leftover. The onItemClick handler and the logout reload keep calling the loader with the same arguments, (catid, true, true) and (mCurrentCatid, false, false), so nothing shifts.

Testing is mostly the build itself: a clean compile with no unresolved symbols, plus a project-wide search showing no remaining occurrence of the old spellings. Then a quick behavioural check that nothing drifted. Selecting a category loads its content with a progress dialog. Toggling back to the content tab after deleting a favourite reloads from the server. Logging out reloads the current category and shows the empty-favourites view. The privilege-detail callback still fires in both base classes.